Logging in this codebase is split: many classes still send their failures through `thumbnail.EchoLog`, while the project wants a single helper in the `thumbnail` package, `UiUtils`, to own these calls. Two classes doing the same job make it unclear where logging behaviour lives, and any later change to it would have to be made twice. Every caller of `logException` and `checkLogLevel` should go through `UiUtils` instead. Messages, log levels and error handling must stay as they are now.

In `HttpRequestTask` the failures are handled through `EchoLog.logException`. When an event or the `ActivityMessage` cannot be written to JSON, the exception is wrapped in a `RuntimeException` with a fixed prefix such as "Unable to write ActivityMessage to JSON: ". In the GET and POST paths, an `IOException` is stored in `ioError`, wrapped and logged. When only closing the streams fails, the body is still returned. Several other classes do the same thing, either with `logException` or with `checkLogLevel(3, ...)`. Among them are `AnalyticsEvent`, `AppOrVersionInfo`, `PlayerOrAppsFlyerInfo`, `MediaContent`, `RemoteConfigFetcher`, `ScheduledTaskRoles` and one Kotlin file that only imports it.

The goal is to move every caller to `thumbnail.UiUtils` with the same method names and arguments. I will change the import and each call site directly rather than keep a forwarding shim in `EchoLog`. A shim would leave two entry points in place, and two entry points is exactly the problem. This only works if `UiUtils` exposes `logException(Throwable)` and `checkLogLevel(int, String)` with the same behaviour as `EchoLog`. I still need to check that, along with any `EchoLog` state that callers depend on.

The change must not touch control flow. `ioError` should still be assigned before logging, and the streams should still be closed in `finally`. The Kotlin file needs its import changed too, as do other files that reference `EchoLog`. A project-wide search should probably find no references to it left.

Tests should pin down three things:
- A failed JSON write still produces a log entry with the same message text.
- An `IOException` in either request mode still sets `ioError` and disconnects the connection.
- `checkLogLevel` keeps logging at level 3.